Several shared list and button pieces look unfinished. The floating action button pops in and out at once when its visibility flips, with no animation. Web API items in lists and search results use the same generic row as everything else: no subtitle that depends on the item's type, and no mark on the thumbnail of the one that is playing. Artist rows that leave their badges at the default never show the favorite icon, even for bookmarked artists. These should match the rest of the app: an animated button, type-aware rows for web API items with a playing mark, and the favorite icon on bookmarked artists.

Today `show` opens a replace group keyed on whether the button is shown. Shown means `visible`, or bit 0 of mask set, which stands for the default, true. When shown, it loads the drawable through `a.a_2.y` and emits `Material.button` with the icon inside. `listState` goes unused. When the flag flips, the button simply appears or vanishes. I want to pass the same shown flag into the visibility animation `androidx.compose.animation.b_2.c` and build the button inside a remembered composable lambda that holds `iconRes` and `onClick`. That lambda needs a typed zero-argument callback, so `onClick` gets cast to `app.functions.Function0`. Every click handler that callers hand to `show` must therefore implement that interface. `StateToggle`, both `ShuffleAction` classes and `PlayShuffleAction` take it on. I still need to check the other callers so the cast cannot fail at runtime.

For rows, `ListItem` and `renderItem` both fall straight through to `row`. That row knows nothing about web API items, and `ListItem` ignores `enabled` entirely. I'll route both through one helper. When the item is a `PlayableItem`, it hands the item, modifier, trailing content, active and playing flags, and the enabled/visible flag to a content object. That object picks the title and subtitle by the item's type and marks the thumbnail while active. Any other item still goes to the plain `row` with the selection flag, so local entities render as before in that respect. I'd rather have one shared path than two copies, because the two entry points differ only in how they name their flags: `ListItem` maps `selected`/`current`/`enabled`, and `renderItem` maps `selected`/`selecting`/`b1`. Trailing is cast to the composable lambda type, so callers passing something else need a look.

`renderArtist` always passes the caller's `trailing` to `row`. Bit 2 of mask means the badges were left at their default. In that case I'll supply the favorite icon content built from the artist, cast to `data.ArtistEntry`. Otherwise the explicit trailing is kept. That cast assumes default-badge callers always pass an `ArtistEntry`; worth confirming at the call sites.

Tests should pin down a few things. `show` renders the button when `visible` is false but mask bit 0 is set, and hides it when both are off. A `PlayableItem` goes through the new title content, while a non-playable item still gets the plain row. `renderArtist` with mask bit 2 shows the favorite icon for a bookmarked artist and uses the given trailing otherwise. A click on the animated button should still invoke each callback type that now implements `app.functions.Function0`.